The charge mode info block registers and unregisters its departure-times presenter on the event bus whenever it attaches to or detaches from the window. If the presenter is already registered, or was never registered, this can throw or leave the presenter subscribed twice. Attach and detach should be tolerant of that.

Right now onAttachedToWindow calls presenter.eventBus.register(presenter) and then showTitle, and onDetachedFromWindow calls unregister. The bus probably rejects a second register of the same subscriber, and complains about unregistering one it does not hold. That can happen if attach fires again without a detach in between, if detach runs without a matching attach, or if the same presenter instance is registered from somewhere else. The comment asks that attach and detach stay paired, but the window callbacks do not guarantee a perfect one-to-one pairing.

I could wrap each call in an isRegistered check, but that duplicates the same guard in every view and fragment. I will use shared idempotent calls instead: addIfMissing and removeIfPresent. The sibling blocks, cards, fragments and presenters move to the same calls so the behaviour is uniform. Registration still happens before showTitle.

A test should attach twice and then detach once, and expect no exception and no leftover subscription. It should check that events reach the presenter only once after a double attach. It should also confirm that a detach without a prior attach is a no-op.